Removing filters and releasing a filter on a TxDemuxImpl demux can run from several threads at the same time as other demux operations. They should not interleave with those operations, so that native filter state and the filter's allocated id stay consistent.

Right now removeFilters and releaseFilter on TxDemuxImpl have no synchronization. Both check dmxId before doing anything. releaseFilter frees the filter natively and then marks it unallocated with id -1. If another thread attaches, controls or releases the same filter in between, it can act on a filter that is half torn down, or free it twice. The dmxId check is an atomic read, but that does not make the whole sequence atomic. The method-level synchronized keyword on the instance is the simplest fix. It only works if the other state-changing methods (attachFilter, the paths that add filters, close) lock on the same monitor, so I still need to check those and mark them the same way.

Because they are instance-level locks, removeFilters must not call out in a way that deadlocks with a native callback thread holding a different lock. I should check that too. A test could release the same filter from two threads at once and assert that only one call succeeds and the id ends at -1.